The generated member injectors assign fragment fields under names that differ from file to file and do not match the shared base fragment fields, such as childFragmentInjector, defaultFactory and presenter. Each injector should populate the same consistently named base fields, so that the injectors stay readable and agree with the fragment classes.

Today this injector casts the target to BackCheckStatusFragment and writes the injector map into childFragmentInjector and the view-model factory into defaultFactory. Near the end it makes a second get() on sessionManagerProvider and stores the result in a field called presenter. The sibling injectors show the same drift under other names: injectorMap, baseFactory, userRepo and torraRenSessionManager. Those fields all carry the same things: the injector map, the base factory and the session manager. I want every injector to target the base fragment's androidInjector, baseViewModelFactory and sessionManager, matching the renames being made in the other injectors. That is better than leaving per-class aliases, which only hide that the fields are the same.

After the rename, the trailing get() lands in sessionManager a second time and replaces the first value. That is harmless only if the provider is scoped to one instance, and this still needs a look. The comment about presenter will be stale and needs rewording. Any fragment code that still reads the old field names has to move to the new names in the same change. A test should inject a BackCheckStatusFragment and assert that androidInjector, baseViewModelFactory, sessionManager and viewModelFactory are all set. It should also check that a wrong target type throws ClassCastException before any field is written.